When the host-switch interceptor falls back to another host, it drops the query string, so the request sent to the next host loses its parameters. It also fails to move on when a host answers with an error status. Fallback requests should keep their full URL and reach the next host.

Right now the interceptor builds `path` from `request.url().encodedPath()` alone and joins it onto each candidate host. Anything after the `?` is lost, so a request to `/ping?q=1` reaches the fallback host as `/ping`. The fix is to append `"?" + encodedQuery()` when the query is non-null. Keeping the encoded form avoids encoding it twice. The other route would be to rebuild the URL with HttpUrl's builder, which would also need changes wherever the rest of the loop uses `path`.

The second problem is in the loop. When a host returns a status from 400 to 600, we `continue` while still holding that response. OkHttp probably refuses a second `chain.proceed` while the earlier response body is open, so the next host never gets the request. I'll close the response and null it out before continuing, but only when `i < mHosts.size() - 1`. On the last host we keep the error response so it can be returned to the caller.

Tests should check that the query string reaches the fallback host. They should also cover a host that answers 500 with a body, and check that we still end up with the live host and `getHostIndex()` set to 1.